Two problems sit in the shared utilities. When a truncated or corrupt zip is unpacked, from bytes or from a file path, the error is only logged and the call returns normally. Callers then treat the preset as unpacked and go on with missing files. Unpacking should fail visibly to the caller instead. Separately, scaling an image picked from a content URI opens two input streams and never closes them, which leaks a stream on every pick. Those streams should be released.

Both unzip variants wrap their work in a catch of Exception that logs "Unzip exception" and returns. Nothing reaches the caller, so a zip cut short looks just like one that unpacked cleanly. I will keep the log line, since it is useful, and rethrow the caught exception after it. Java's precise rethrow means only checked exceptions the try body can actually throw need declaring. I still have to check the throws clauses of both methods, and check that every caller handles an IOException coming out of unzip rather than assuming success.

The image scaler calls openInputStream twice: once for the bounds-only decode and once for the sampled decode. It hands each stream straight to BitmapFactory.decodeStream and never closes it. I will open each stream in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. Both are still swallowed. The existing comments describe the failure path, and that stays the same: if the first open fails, outWidth and outHeight stay unset, the loop leaves scale at 1, and the second open fails the same way, so the method returns null.

A test should build a small zip with one entry and cut its bytes short. Unzipping those bytes must throw IOException. Writing the same truncated bytes to a file and unzipping by path must also throw. That pins down the exact case where a broken archive used to be taken as unpacked. Stream closing is hard to assert directly, so the image path mainly relies on its behaviour staying the same.